The row template test still refers to the old name and package of the placeholder inflater that a row type falls back to when it has no working inflater class. Now that this fallback has been renamed and moved, the test must follow so it builds and still catches templates that silently get no real inflater.

Today RowRenderType.getInflater never returns null. When a type's inflaterClass is null, as with ConversationRow, a fallback inflater is handed back, and when newInstance throws, the error is logged and a fallback inflater is handed back instead. RowTemplatesTest relies on this. For each template plus "sponsor_row", it asserts that the screen's navDoc.inflater is not that fallback. It then checks that exactly two rows render and that the first row's title view, if it has one, shows "Ada Moreira". The fallback now lives in the app package under a new name, and the RowRenderType docs and construction sites are updated to match. So the test's import and its `is` check have to move with it.

Only swapping the type is needed. The loop, the row count and the title checks stay the same. If the old class still exists somewhere, leaving the test on it would be worse than a build failure. The assertFalse would always pass and stop guarding anything. I should also grep the project for any other reference to the old name that still needs updating.